The error scope and the error-type helpers around it do not line up with the Kotlin reflection runtime's error-type API. ErrorScope's lookup methods take a location type, an error-kind enum and an error-entity class that are not the ones the runtime defines. Its error class and error function names are built with a plain name factory instead of as special names. The same mismatch shows up in ErrorTypes, both ErrorTypeConstructor classes, DelegatingDescriptor and ErrorClassDescriptor. All of these should use the runtime's own types so the error-type code compiles against it and matches its conventions.

Right now ErrorScope's getClassifier, getVariables, getFunctions and the two createError* helpers take a `Location` for the lookup location. The names they build for the error class and the error function come from `Name.of`. The return-type error is created from `ErrorClassKind.RETURN_TYPE_FOR_FUNCTION`. `ErrorEntity` is used but never imported from the runtime's error package. None of these match the runtime API in kotlin.reflect.jvm.internal.impl. There the lookup location is `incremental.components.LookupLocation`, the error kinds are `types.error.ErrorTypeKind` and the entity debug texts live in `types.error.ErrorEntity`. Error names are special names, created with `Name.special`.

The fix is to retype those parameters to `LookupLocation` and switch the name construction to `Name.special`. The kind becomes `ErrorTypeKind` and the three imports get added. I could keep a local `Location` wrapper and adapt at the boundary. But ErrorScope overrides the runtime's scope methods, so the signatures have to match exactly or the override fails. A wrapper would only add a conversion layer. The helper methods take the same parameter type so the overrides can pass their argument straight through. The format string and the single-element argument array for the class name stay as they are. Only the factory that wraps the result changes.

This can't be done in one file. ErrorTypes has to take `ErrorTypeKind` in createErrorType, createErrorTypeWithArguments and createErrorTypeConstructor. Its cyclicSupertypes and errorPropertyType fields need the new kind, and unresolvedClass should use `Name.special` too. ErrorTypeConstructor and ErrorTypeConstructor2 store the kind in fields, so their field and constructor types must change. ErrorTypeConstructor2 also builds its message from the entity's ERROR_TYPE debug text, so it moves to `ErrorEntity` as well. DelegatingDescriptor reads ERROR_PROPERTY's debug text, and ErrorClassDescriptor picks `ERROR_CLASS` as its kind, so both move over too. One thing to watch is ErrorTypes' static initialisation order. createErrorType runs while the class is being loaded, so the `ErrorTypeKind` constants it uses need to resolve at that point.

A test should check a few things. First, getClassifier returns an ErrorClassDescriptor whose name is special and carries the queried name inside the ERROR_CLASS debug text. Second, getVariables returns the shared errorProperties set. Third, getFunctions gives an error function with a special ERROR_FUNCTION name and an error return type of kind RETURN_TYPE_FOR_FUNCTION. Finally, a null name or location should still fail fast, through the getClass calls on both arguments.